The fund portfolio detail screen no longer builds. It still refers to an old chart formatter, to the share controller and trade-account lookup under names that appear to have moved, and to a nested holding type written in a form that no longer resolves. Its loader callbacks, share-image target and holding-row click handlers are referenced but never defined. Its views also probably need binding after the layout is set.

The screen should build and behave as before. It should load the portfolio, show the 30-day and cumulative yield charts, set up sharing, open fund or stock pages from holding rows, and send the buy button to the right place.

This activity shows one investment portfolio. Loader 1 fetches the portfolio info. When it finishes, the user id from that info is put into `args`, and loader 2 is restarted for the 30-day chart. The cumulative tab restarts loader 2 with `yearChartLoader`, and the share button opens the share panel. Each held fund or stock is inflated as a row with its own click listener. Several of these pieces are used but do not exist in the file: `YearChartLoaderCallbacks`, `ShareImageTarget`, `StockHoldingClickListener` and probably the info and month callbacks. The fields build them with `this`, so the file expects named classes.

Beyond those missing classes, some names are stale. Sharing goes through `shareController`, and the sibling fund detail screen is moving to `shareManager`, so the base activity probably exposes that name now. The trade account is read from `userCenter.getTradeAccount()`. The new holdings list reads it from `FundSession.getTradeAccount()`, so I use that here too. `userCenter` stays for `getLoginKey()`. Charts are drawn through `StockFormatter`, which the fund detail screen also stops importing, so I switch to `StockUtils.initProfileChartData`. The holding loops name their element types in a dotted nested form that does not resolve. The form that does is `FundInvestInfo$info$hold$funds$fund`, and the reason for that name is unclear, but I follow it. Views like `line_chart`, `chart_progress` and the containers are fields, so I bind them with ButterKnife right after `setContentView`, as the sibling screens do.

For the missing pieces I write static nested classes that hold the activity, not anonymous inner classes. The existing field initializers already construct them by name with the activity, so this matches the call sites. The month and year chart callbacks differ only in the period string and the field they cache into. So `YearChartLoaderCallbacks` extends the month one and overrides `period()` and `keep()`, which avoids a second copy of the loader logic. Both tab branches, "ofa" and the rest, now call the same `StockUtils` method. I keep the branch structure so a fund-specific chart can come back later without reshaping the handler.

On the edge cases, loader 1 returns early if the data or its `info` is null, so no uid is set and no chart loads. Sharing is set up only when `config` is present, `config.share` is 1 and `shares` is non-null. The chart loader shows `chart_progress` when it is created and hides it on finish even when the data is null. Only non-null data is cached and drawn, so a failed reload keeps the earlier cache. The tab handlers draw cached data at once, and on the first tap that is still null, so I still need to check that `initProfileChartData` copes with a null value. The stock click listener passes both name and code, while the fund listener passes only the code as "stock_id" to the fund detail page.

Other things move with this. The base activity must offer `shareManager`, and `FundSession` must be reachable from this package. The imports for the loader, RequestLoader, Request, the chart request, the Picasso and drawing types, and the stock activity the stock listener opens all need adding. The StockFormatter import goes.

Tests should check the following. Loader 1 with null info does nothing, and with valid info it stores `investInfo`, puts "uid" into `args` and restarts loader 2 with the month callbacks. The month callbacks request "month" and fill `monthChartData`, and the year ones request "year" and fill `yearChartData`. The share target sets a share image when the bitmap loads. A fund row starts the fund detail page with "stock_id", and a stock row starts the stock page with "stock_name" and "stock_id". For an "ofa" portfolio, buy opens the fund purchase with the trade type as "channel" only when a trade account exists.